If an activity hides the up button before its toolbar exists, the request is lost. When the toolbar is later built, the up arrow appears anyway. Screens that should have no back arrow show one. The up button's visibility should follow the most recent request, whether that request comes before or after the toolbar is set up.

Right now setHomeButtonEnabled only acts when getSupportActionBar() is non-null, so a call made before initToolbar runs does nothing. Then initToolbar always calls setDisplayHomeAsUpEnabled(true), which shows the arrow no matter what the subclass asked for. The class already handles the same ordering problem for the title with pendingTitle, so I'll follow that pattern. I'll store the requested state in a field and have initToolbar read it instead of hard-coding true.

The field defaults to true, so activities that never call setHomeButtonEnabled keep the arrow as before. setHomeButtonEnabled will record the value every time and still apply it at once if the action bar already exists, so calls made after setup behave as they do now. The comment on initToolbar says it runs only once per activity, so there should be no risk of it overwriting a later request. A test should do three things. First, call setHomeButtonEnabled(false) before onStart and check that the up arrow is hidden after setup. Second, check that the default still shows the arrow. Third, check that toggling after setup still takes effect.